The beneficiaries registration route is not wired into navigation, and its screen behaves badly. Saving a beneficiary starts the request and leaves the screen at once, so the user never learns whether it failed. Opening the screen for an existing insured does not reliably edit that insured. The error snackbar effect reads the error even when none is set. I want three things. The route should be reachable from the navigation graph. Saving should post a new insured, or update the one the screen was opened with, and leave only after the backend answers. Identity and maternity checks should run as the form is filled. A snackbar should appear only for a real error.

Right now `BeneficiariesRoute` takes a plain `NavController`. It runs `model.loadData(insured)` in a `LaunchedEffect(true)`, and its save lambda calls `model.save` and then `nav.popBackStack()` straight away, which its own comment admits does not wait for the result. The remaining screen callbacks go to `edit`, `onGenderChange`, `loadCities`, `loadMunicipalities` and `checkIdentity`. The nav graph currently has the `RegisterBeneficiaryScreen` destination commented out, so none of this is reachable. The graph hands a `NavHostController`, and the submit and navigation handlers now take one too, so the route parameter has to change to `NavHostController`.

Rather than keep the inline calls, I'll route each screen callback through the dedicated handler classes that already wrap the view model. `BeneficiarySubmitHandler` posts a new insured, or edits the existing one in update mode, and navigates when the backend responds. That fixes the premature pop. `IdentityCheckHandler` runs `checkIdentityInsured` and, only when there is no insured, the policy check. `MaternityCheckCallback` wraps `checkMaternity`. Both are private today and must become visible to the route. The identity handler's result callback also changes to receive `(Insured?, List<Question>)`. I build it with `remember(model, insured)` so it isn't recreated on every recomposition.

There are a few edge cases. The identity handler takes gender before birthdate, while the screen lambda supplies birthdate before gender, so I have to swap them when forwarding. For the maternity check, a null insured or a missing `codParent` falls back to an empty string. The load effect keeps its constant key so it runs once per entry into composition. Its block comes from an effect class that needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. Why that cast is needed is unclear, so I'll suppress the warning there and keep it contained. The existing mapping of `insuredDni == "0"` to an empty string stays as it is. In the screen, the error effect should only show a snackbar when `state.error` is non-null, since the view model resets `error` to null.

Tests should pin down five things. Saving must not pop the back stack before the backend replies. A null error must produce no snackbar. The identity check must receive dni, gender and birthdate in the right order. The policy check should fire only when no insured was passed in. The loading effect should run once per entry, not on every recomposition.